FormatUtils logs through a helper class called c_2, whose method names (a, c) say nothing about log level. It also reads strings through a project-level ResourceUtils that the rest of the codebase is moving away from. Other callers across the app are being switched to the standard utilcode helpers. FormatUtils should follow suit: log with named levels and look up strings the same way as everyone else. Its formatting output and the messages it logs must stay exactly as they are.

Today FormatUtils does two jobs through helpers other than utilcode's LogUtils and StringUtils. It fills the static rulePriceText field, and builds the text formatMinutesDuration returns for non-positive input, through ResourceUtils.getString with a null format argument. The payPriceStyle path catches a DecimalFormat failure and reports it with c_2.c plus the exception. After building the span it writes a trace line through c_2.a. The names c_2, a and c are unclear. From the way they are used, a looks like a debug trace and c like an error report. The same pattern shows up in PaymentCenterActivity, H5PayInterface and the message fragment. Those are all moving to LogUtils and StringUtils from com.blankj.utilcode.util, so this class should match them.

I'll make a direct swap: c_2.c becomes LogUtils.e, c_2.a becomes LogUtils.d, and ResourceUtils.getString becomes StringUtils.getString with the same resource id and the same null argument. I'm not adding a local wrapper, because the other files call utilcode directly and one convention is easier to follow. The static initializer for rulePriceText is the sensitive spot. It runs when the class loads, so StringUtils.getString needs the application context to be ready by then. I assume ResourceUtils made the same assumption, but it still needs a look. I also need to confirm that passing null as the varargs behaves the same as before and does not trigger formatting.

What stays the same: the DecimalFormat("0.00") pattern, the span rules when the text is longer than 2 characters, and the exact log message strings. A test should check the payPriceStyle output and spans for a normal price. It should also check that formatMinutesDuration(0) and negative values return the less_than_1minute_format string, and that rulePriceText resolves to the rule_price resource.